The adjustment-sync tests have fallen behind the script runner. The preview refresh test still expects the sync operation to succeed with nothing selected, which the host now refuses. The sync-template test also does not close the picker each F7 opens. Nothing checks that following a detail's source-bill link opens the salary application with its bill number. Nothing checks that the field picker's group tree orders and filters its fields, or that a stored settings summary shows version, dates, creator and modifier. These tests should match the runner's current behaviour and cover those paths.

The adjustment-sync test class builds every scenario from inline script lines. It uses the shared SYNCED and PARAM setup, the preview helper that opens the batch list and clicks a batch number, and the TMPL setup for the sync template. The seeded salary application SCA-001 has only a bill number, org and country. Because the runner's behaviour has moved, two existing tests now encode the wrong expectations. The preview test expects "[hcdm_adjsalsyndetail list] op donothing_syndata done". Running that operation with no rows selected should instead fail with the prompt 请选择待同步或同步失败的数据。 The rest of that test's sequence stays as it is: the detail list refreshes, then the preview page, then the batch list after closing. The template test calls f7 on bizitem, bizitemprop and msgnotifytmpl and goes straight on to set the value. Now each F7 apparently leaves a lookup form open, so a "close" has to follow each one before the next step acts on the template again.

For the source-bill link I want a positive test beside the existing no-permission one. It clicks srcbill 0 in the preview and then shows billno. It expects the application form hcdm_singlecandsetsalappl to open with pkId=14 and billno = SCA-001. I'm giving the seeded application a billstatus of "C". A real application reached from a sync detail is a finished bill, and the opening path probably reads the status, so the data should look like what production would contain. The existing no-permission test clicks the same link through the same preview helper. I still need to look at how it gets its denial, so that the two tests stay distinct and the new status does not change its outcome.

The field-tree and summary scenarios are long: several data lines, opening a form, clicking nodes, and reopening after a modification. Inlining them as Java string arrays would bury the intent. Other test classes that change at the same time already read their scenarios from script files under a scripts directory. I'll do the same with a small private helper that reads a named file from the adjsalsyn scripts folder as UTF-8, because the scripts and expected output contain Chinese text. It wraps IOException in UncheckedIOException so the test methods keep their plain signatures. The path is relative, so these tests depend on running from the module root, as the sibling classes do. The short existing scenarios stay inline. Only the new long ones move to files.

The field-tree test should pin down the tree's node order, "0 全部, 2 Basic, 1 Adjustment", with focus on node 0. It should also check that node 1 filters the list to "group = 1" and yields three rows, including bsed. Going back to node 0 should clear the filter and give four rows, with currency at row 3. The order matters because the groups are not in id order. A test that only counted nodes would miss a sort regression.

The summary test should check each label the stored settings set: version V0002, the effective range 2026-01-01 ~ 2999-12-31, the creator and the modifier each with their dates. It should also check that after a later edit the creator label reads Zhao Lei 2026-02-20, and that the summary panel ends up hidden. That hidden state is the edge case most likely to break quietly.

Failing-prompt texts and form descriptions must match what the runner prints exactly, so I'll copy them with care rather than paraphrase. I'll also check that the new script files exist under that folder with the content these assertions expect.